BaseDeslaView imports unclear short names: `a10.GlobalContext`, `androidx.lifecycle.d0_2` and `e6.ViewBinding`. Its abstract `getLifeCycleObserver` returns `d0_2`. These do not match the real Koin, Lifecycle and ViewBinding types. Subclasses and the base class should use the real types, so the desla views compile and read clearly.

BaseDeslaView extends BaseBindingView and pulls in three types by unclear package-and-name pairs. The real types are Koin's `org.koin.core.context.GlobalContext`, `androidx.lifecycle.LifecycleObserver` and `androidx.viewbinding.ViewBinding`. The abstract override `getLifeCycleObserver(): d0_2` ties every subclass to that odd name. Other views are being switched to `LifecycleObserver?` in the same pass, for example DatingPhotoIndicatorView, ClinicReviewView and PostOverlayView. If this base keeps `d0_2`, its overrides would no longer match.

The fix is to point the imports at the real packages and return `LifecycleObserver`. A type alias would keep the unclear name alive, so I avoid it. The generic bound `VB : ViewBinding` now resolves to the AndroidX interface. I still need to check that DatingRepository and the GlobalContext usage behave the same with Koin's GlobalContext. I also want to confirm whether BaseBindingView declares the return type as nullable, since the subclasses override with `LifecycleObserver?`.